The home refresh header picks its Lottie loading animation through AppHelper's string-decoding helper. The wider codebase is moving string decoding into a dedicated decoder type. This header should use that decoder too, so that it no longer leans on the general-purpose helper for this.

HomeRefreshHeader makes its Lottie view visible when it becomes active. If the view is not already animating, it picks an animation based on `type`: one branch for type 0 and one for everything else. It then sets the repeat count to -1 and plays the animation. Both branches get their asset name from `AppHelper.decodeString("", "")`. Call sites elsewhere (the open-ad activity, the splash screen, the invert-guide actions) are moving their string decoding onto a `StringDecoder` type, so this file should follow the same pattern rather than keep a mixed dependency.

I will import `decoder.StringDecoder` and call `StringDecoder.decode` in both branches. I keep the arguments exactly as they are and leave the visibility, `isAnimating` guard, repeat count and `playAnimation` call unchanged. The other files import `StringDecoder` from several different packages, and some call `decode` while others call `decodeString`. I need to confirm that `decoder.StringDecoder` exists and exposes `decode` with the same result as the old helper. I should also check whether `AppHelper` is still used in this file. A test should confirm that both `type` branches still load a valid animation and loop it.